The roster editor composables take the project's own composer wrapper instead of the standard Compose runtime `Composer`. Because of that, these screens don't line up with the runtime API that other code and callers expect. Every composable in this file should accept and drive the real `androidx.compose.runtime.Composer`. It must keep exactly the same skip, recomposition and node-emission behaviour, so the roster fields, checkbox rows, sections, problem messages, publish help, lists and cards render and recompose as they do today. The other composable files in the app are being moved the same way.

Every composable here takes a `UiComposer $composer` and calls it through a vocabulary that only loosely matches the runtime:
- `shouldExecute(int, boolean)`
- `changedBoolean` and `changedInt`
- a `compositeKeyHash` field and an `inserting` field
- `currentCompositionLocalMap()`
- a single `end(boolean)` that means "end node" when given true and "end replace group" when given false

The bit arithmetic on `$dirty` is right and stays as it is. Only the surface it talks to is non-standard. Other files carry their own versions of the same thing: `ComposerHandle`, `changedFlag`, `endGroup(false)`. So the problem is not isolated, and every file has to end up on the runtime's `Composer`.

I'm choosing to retype the parameters and imports to `androidx.compose.runtime.Composer` and rewrite each call site to the runtime's names. The other route would be to keep `UiComposer` as a thin adapter that forwards to `Composer`. That adapter would keep the odd `end(boolean)` overload alive, and it is exactly where "true means node" gets misread, so it should go away rather than be wrapped. The translations are mechanical:
- `shouldExecute` takes the boolean skip condition first and the `& 1` force bit second.
- The typed change checks become `changed(...)` overloads. Java picks the primitive boolean and int overloads, so the boolean and int params `checked`, `showWhenEmpty`, `enabled` and `breakMinutes` don't get boxed into `changed(Object)`.
- The fields become the getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`.

The riskiest part is the `shouldExecute` swap. The two arguments have different types, so an inverted call won't compile, which helps. I still want to keep each expression intact, so the 0x11/16, 0x493/1170, 0x2493/9362, 0x12493/74898 and 0x92493/599186 masks move unchanged to the first position.

The second risk is the `end` mapping. `RosterSection` opens two reusable nodes, one for the column and one for the box, and closes them with two consecutive ends. Both must become `endNode()`, in the same order. `RosterCheckboxItem` has one node and one `endNode()`. In `RosterProblemMessage` the Failed and Refused branches each close with `endReplaceGroup()`. The Failed branch is opened with `startReplaceableGroup`, and I want to check that this pairing is what the runtime expects. I'm leaving the `noBranchMatched` path alone. The `Long.hashCode(...)` wrapping of the composite key stays, because the getter still returns a long.

The other things that have to change are mostly outside this file. Every helper that receives `$composer` needs to accept the runtime `Composer` for these calls to type-check:
- `StringResources.stringResource`
- `ComposeLayoutHelper.materialize`
- `NodeUpdater.set`
- `ComposerHelper.updateCompositeKeyHash`, `readDimension` and `noBranchMatched`
- `ComposableLambdas.rememberComposableLambda`
- `Texts.text`
the row and column layout policy builders

I'll need to look at each of those. Callers of `RosterTimeFields`, `RosterDateFields`, `RosterCard` and the rest also need their composer argument retyped. The sibling files are being converted in the same sweep, so the whole build should settle on one type.

For tests, compilation against the runtime `Composer` catches most slips. Behaviour still needs pinning down. With every argument reported unchanged and bit 0 clear, each composable should skip its body and call `skipToGroupEnd`. Changing a single boolean such as `checked`, or the int `breakMinutes`, should trigger recomposition. The `RosterSection` tree should still produce a column containing a box, with slot-table groups balanced after recomposition. Both `RosterProblem` subtypes should render an error state without unbalanced groups.